When a server's address list is read for display, empty fields are lost, and separators inside a quoted value probably get split apart. Positions must stay intact and quoted values whole, so each address lines up with its slot.

The response analyzer's structure splitter collapses empty fields: "a,,b" comes back as "a" and "b". That suits the cluster list, and its existing test pins it, so I leave it as it is. A server's address list is different. It uses '|' as its separator, a blank entry there means something, and a value in double quotes can contain the separator itself. I suspect the address list goes through splitting of the same kind, which shifts fields and breaks quoted values, but that needs a look. I would rather not change the analyzer's behavior, so I give the GUI utility, CLPGuiUtil, its own splitter that takes the separator as a parameter.

The edge cases are two separators with nothing between them, which must give one empty string, and a quoted value, which must keep its inner separators and lose its quotes. A test on "a||\"b||c\"" with '|' should give exactly "a", "", and "b||c". The callers that build the address display still need a check that they use the new splitter.